Two item behaviours have no test coverage. The hand tool's Quarry mode (sector 3) should break the 5x5 square around the block it is aimed at and report the count on the action bar. The World Eater, once it has devoured the last intact dimension, should disconnect every player with a clear message and halt the server. Both should be exercised end to end so that regressions are caught.

I am adding two end-to-end tests to ItemJobsTest, which already runs scripted sessions through Session.newGame and Session.play and stops the game in a finally block. For the Quarry, I give the test player hand tier 16 through the architect test command. I sneak-use to open the mode wheel and click the Quarry sector at the screen coordinates it occupies. After letting the client settle, I use the tool on the block at 0 63 1. I check for the action bar text "Quarry: 25 blocks." and also read the world directly to confirm that an off-centre block at (2, 63, 3) is now air. That position sits on the square's edge, so it shows the whole 5x5 was cleared and not only the target. The count alone would not prove that.

For the World Eater I don't hard-code the number of dimensions. I read game.server().levelKeys().size() and repeat a use, a 405-tick hold and a release once per dimension, so the test still holds if another dimension is registered later. The assertions cover the disconnect reason as the client logs it and that server().isRunning() is false afterwards. The game.stop() call in the finally block has to tolerate a server that has already stopped. That probably needs a look.